Intent extra keys such as the type key are typed as raw string literals in each activity that sends or reads them. A single typo silently breaks the hand-off between screens. The keys should be defined once and shared by both senders and receivers.

RegisterDealActivity reads its page type with getStringExtra("com.raldevex.TYPE"). LoginActivity sends that extra with the value "agreement", again as a hand-typed literal. If either side's spelling drifts, type comes back null. The screen then falls through to the privacy title and text without any error, because only "agreement" selects the agreement strings. IntentFlag already carries request codes like HOME_BABY_REQUEST_ADD, so I'll use it for the extra keys too and read IntentFlag.TYPE here. That means the import of com.raldevex.constants.IntentFlag has to be added.

The page values "agreement" and "privacy" stay literals for now. The comparison keeps working as long as the constant's value matches the old string exactly, and that equality is what a test should check. It matters for any sender not yet migrated. The same swap applies in WebPrivacyActivity, MainActivity, LoginActivity and MeAboutUsOrAppIntroActivity. Other callers probably need a look as well.